The request-callback interface for long-connection requests is called ConnCallback2. The "2" says nothing about what the interface is for, and it suggests an older or parallel version that readers will go looking for. The interface is used across login, logout, handshake, history sync and client start, so the unclear name spreads through the whole connection layer. The type should get a name that states its purpose: a callback for the result of a request sent over the connection. Behaviour must stay exactly the same, including the no-op EMPTY callback and the answer-at-most-once wrapper.

Today the interface in app.conn.manager, documented only as "长链接请求回调", is ConnCallback2. It has the onSuccess and onFail(int, Throwable, JSONObject) methods, a no-op EMPTY constant, and a static once(...) helper that passes on only the first result and keeps null as null. LoginHelper uses it for the startLogin and logout callbacks it stores. It also uses it for the anonymous callbacks it gives to loginManager.login, handshaker.doHandshake and logoutManager.logout, and it passes ConnCallback2.EMPTY to reHandshake after a failed handshake and to loginAsync after a failed login. HandshakeHandler, LoginManager, LogoutHelper and ConnectionClient all use the same type in their signatures and in their null-to-EMPTY fallbacks.

The problem is only the name. Every method built on it takes a callback for one request's outcome, so I'm renaming the type to RequestCallback. I considered leaving ConnCallback2 in place as a deprecated alias that extends the new interface. I decided against it: an alias keeps both names alive, and the EMPTY constant and once() would then return a type that doesn't match what callers declare. One clean rename of the interface, with the file moved to match, is simpler. The methods, EMPTY and once() keep the same signatures apart from the type name.

In this file the work is mechanical. It covers the import, the two fields loginCallback and logoutCallback, the parameters of startHandshake, startLogin and logout, the anonymous classes passed to login, doHandshake and logout, and the two EMPTY references. The control flow, the null checks on loginCallback and logoutCallback, and the clearing of loginCallback after an answer all stay as they are. The same kind of edit is needed in HandshakeHandler (reHandshake, doHandshake, and the three EMPTY uses in dispatch and on key expiry), in LoginManager (login, loginAsync and the refresh send), in LogoutHelper (logout and logoutAsync), and in ConnectionClient (syncHistoryMessages, start, and probably other public methods). Other files probably reference the old name as well, so I'll search the whole project for ConnCallback2, including javadoc links, to be sure nothing is left behind. ConnectionClient's start and syncHistoryMessages are public, so outside code that implements or names the interface will have to update. That is a source-breaking change for library consumers and should be noted for them.

There are few edge cases, since behaviour does not change. The null-to-EMPTY substitutions in reHandshake, loginAsync and logoutAsync must still point at the renamed constant. once() must still return null for null input.

The compiler is the main check: a full build with no remaining reference to ConnCallback2. Existing tests for the login and handshake flows should pass with only their type references updated. I'd also keep or add a small test on RequestCallback.once. It should check that only the first of several onSuccess or onFail calls reaches the wrapped callback, and that once(null) returns null. That pins down the helper the rename must not disturb.